The generated serializer for the email-confirmation request, like its sibling model serializers, is written against short, unclear identifiers instead of the kotlinx.serialization API it implements. A reader can't tell which call begins a structure, encodes a string or decodes an element index, and the type-parameter hook is a void no-op rather than the method the interface declares. I want these serializers expressed in the library's own named types and methods, with behaviour unchanged: same serial name, same single "email" element, same decode loop and same error on unexpected indices.

Today the serializer does a small, fixed job. It registers one required element, "email", under the serial name "com.meldano.telemetry.client.models.AlraviaAppSendEmailConfirmationEmailRequest". Encoding opens a structure, writes the email string at index 0 and closes it. Decoding opens a structure and calls what appears to be the sequential-decoding query, but ignores its result. It then loops on the element index: -1 stops the loop, 0 reads the string and sets bit 1 of seenFields, and any other index throws. Finally it builds the model from the mask and the email. All of that is hidden behind names like qr.h1_2, pr.b_2, compositeEncoder.h, compositeDecoder.P and bo.f_2.Z, so the logic is hard to check against the library it is meant to implement.

The need is readability and alignment with the real interfaces, not new behaviour. Each unclear name maps to one kotlinx.serialization counterpart. qr.f0_2 is GeneratedSerializer, qr.h1_2 is PluginGeneratedSerialDescriptor with b as addElement, and the null checks are Intrinsics.checkNotNullParameter. pr.d_2, pr.c_2, pr.b_2 and pr.a_2 are Encoder, Decoder, CompositeEncoder and CompositeDecoder, with their begin and end structure calls and their string element calls. qr.s1_2.a is StringSerializer.INSTANCE, and nr.p_2 is UnknownFieldException. The methods a, b, c and e become getDescriptor, serialize, childSerializers and deserialize. The one spot that is not a plain rename is d(), which today returns nothing. The interface's typeParametersSerializers has to return an array, so it returns an empty KSerializer array, which fits a class with no type parameters.

I could tidy more while I'm here. One option is to act on the decodeSequentially result and read index 0 directly when it is true, since the code already makes the call. I won't: the current code ignores that value and always runs the index loop. Keeping the loop exactly as it is means the translation can be checked line for line against the old behaviour. The same goes for the seenFields bookkeeping and the two-argument constructor, which stay as they are.

Edge cases stay where they were. If "email" never arrives, email stays null and the mask stays 0, and the model constructor gets both. Whether that constructor reports a missing field probably needs a look, but this change shouldn't alter it. An index other than 0 or -1 still throws, now as UnknownFieldException. The inline comment that names the exception has to follow the rename so it doesn't point at a name that no longer exists.

The same mapping has to go through the other model serializers: ActivityUploadRequest with its 29 elements, ProfileResponse with 12, ChangePasswordRequest and the rest. They must stay consistent so that one vocabulary is used everywhere. Their doc comments still talk about b(...) calls, c() entries and, for ProfileResponse, ar.h0_2.v0. Those comments probably need updating to the new method names, or they'll mislead the next reader.

A test should pin down the contract rather than the wording. The descriptor's serial name should be exactly as above, with one element named "email" that is not optional. A JSON round trip of a request with an email should give an equal object. Input containing an unexpected element index should raise UnknownFieldException. childSerializers should return only the string serializer, and typeParametersSerializers should return an empty array. Decoding input without "email" should behave the same before and after.